The alarm contacts test opens the add-contact screen by clicking a button resource ID directly. It never checks that the user actually sees an "Add contact" control. If the label changed or the control were hidden, the test would still pass. The test should press what the user sees by its visible text and confirm that the new contact's screen opens.

Right now the test looks up R.id.add_contact_button in the contacts view, calls performClick, and idles the main looper. That proves a view with that ID exists. It says nothing about whether the button shows "Add contact" or whether a user could see it to press it. I want the test to act the way a user does, so I'll go through pressShown(contacts, "Add contact"). The name suggests it finds a shown view by its text and presses it. It probably also idles the looper, since the explicit idle call goes away. I still need to check that, because the very next step, find(screens, "add_contact_fragment"), depends on the transaction having run.

The existing find call already confirms that the add-contact fragment opens, so the header comment should now describe that step as well: "Add contact opens the new contact's screen". The rest of the test stays the same: the rejected number shows an error and is not listed, the confirmed number is listed and stored at the gateway, and a checked-off contact is removed there.